Several adapters and activities still carry explicit casts that the compiler already knows are unnecessary. Examples are casting elements of typed lists to their own type and casting findViewById results to View. The IDE flags these as redundant, and they clutter the code. We want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change.

In this adapter every access to `this.list.get(section)` is wrapped in a `(CarChildBrandModel)` cast. `getItemView` also casts `getChildBrands().get(position)` to `KeyValueModel`. Since the casts are flagged as redundant, `list` is probably declared with the generic element type and `getChildBrands()` probably returns a typed list of `KeyValueModel`, so the casts add nothing. I'm dropping them in `getCountForSection`, `getItem`, `getItemView` and `getSectionHeaderView`. The bounds checks, the null and size checks, and the logging stay exactly as they are. `getItemView` still indexes without any checks, as its comment says. I'm not adding checks there, because that would be a behaviour change outside this cleanup.

The same cleanup applies elsewhere. In MainActivity, `message` can drop its `EMMessage` cast. In AddPictureAdapter the `String` cast on `listbackup.get` can go. In SettingActivity the `(View)` casts on `findViewById` are unneeded, though the Button and RelativeLayout casts stay. ZROrderRecordAdapter can lose its cast and then the `OrderProductModel` import it no longer needs. ProductTieMoExpandAdapter can drop three casts. The risk is any spot where the declared type is raw rather than generic, because there removing the cast breaks compilation. A clean compile is the real test. Beyond that, the adapters should still render sections and items the same.